The floating music view loads its background image with a Glide transformation imported as `l` from a `com.bytedance.sdk.commonsdk.biz.proguard` package. That name says nothing and ties this view to an opaque dependency. It should use Glide's own circle-crop transformation, so the code reads clearly and keeps the same circular look.

Right now `MusicFloatView` passes `new l()` to `GlideUtil.loadImage` when `imgUrl` is non-empty, along with the `shape_1b8df6_4cb3f8` placeholder. The import gives me no clue what `l` does. When the URL is empty, the view sets the same drawable directly. The same cleanup is happening across the codebase: elsewhere a `CircleTransform` from that package becomes `CircleCrop`, compress listeners become Luban's `OnCompressListener`, and `a_2` routing becomes `ARouter`. So I'll replace `l` with `com.bumptech.glide.load.resource.bitmap.CircleCrop` and drop the old import.

Before swapping, I should confirm that `l` really produces a circular crop. If it was a rounded-corner or other transform, `CircleCrop` would change how the view looks. `GlideUtil.loadImage` probably accepts a `Transformation<Bitmap>`, so I should check that its signature takes `CircleCrop`. The empty-URL fallback stays as it is. A test should check that a valid URL still renders circular and an empty URL still shows the placeholder drawable.